The advanced-output taken procedure is cluttered. It keeps its slot counter as a misspelled double that has to be cast to int for every map lookup, and it returns an unused, never-assigned variable. The cleanup should change nothing in behaviour. It should match the plain int slot handling used in the workbench tick procedures.

Right now execute loops sixteen times. On each pass, if the entity is a Player whose open container supplies a slot map, it takes one item from the slot under the counter, then calls m_38946_ on the container. The counter is a double named `slor`, starts at 0, and has to be cast to int for the map lookup. A second double, `Animation`, is declared but never assigned, so the method always returns 0. That indirection makes it read as if something else feeds the counter or the return value.

I'll make the counter an int named `slot`, drop the cast and the comment that explains it, and return 0 directly. It still covers slots 0 through 15, and the null-entity guard still returns 0. I'm keeping the index0 loop and the separate counter so the structure stays the same. Nothing observable changes: the same slots lose one item each and the method still returns 0. I can't think of a test worth adding beyond that.